When tapping a push notification fails to open anything because the summary payload cannot be parsed or handled, the failure is silently swallowed. That leaves no trace to diagnose broken notifications. The failure should be recorded in the device log. The activity should still close as it does today.

Right now, onSysNoticeOpened checks that summary is non-empty and parses it with Gson into PushInfo.pushInfo inside a try block. It then acts on the result. The catch for Exception is empty, so a malformed payload or any failure while opening the target leaves no record. After that, finish() runs either way. The comment above the try even says errors are swallowed. When a notification tap does nothing, we can't tell why.

I'll log the exception with Log.w, using a "PopupPushActivity" tag and a short message, and pass the throwable so the stack trace shows up. A warning fits better than an error or a rethrow. Finishing quietly is the intended fallback, and crashing a popup activity over a bad push would be worse. The comment needs updating to say errors are logged. A test would feed an unparseable summary and check two things: the warning is emitted, and finish() is still called.